The paycode manager and several Alipay and red-packet screens call RxJava through short, opaque names such as `a.c.p`, `a.c.d.q`, `a.c.b.a_2`, `a.c.j.a_2.b()` and `emitter.a(...)`. Nobody can tell from reading whether a call emits a value or completes, adds or removes a subscription, or which thread work runs on. I want these places written against the ordinary public RxJava 2 and RxAndroid API. Nothing about threading, completion or disposal should change. The point is that this async code can be reviewed, debugged and changed safely again.

Today `PaycodeManager` builds its auth, paycode-creation and scan flows with `p.create(new s<...>)` and gets an `r<...>` emitter. It calls `emitter.a(state)` and then `emitter.a()`. It schedules with `subscribeOn(a.c.j.a_2.b())` and `observeOn(a.c.a.b.a_2.a())`, and it keeps subscriptions in an `a.c.b.a_2` container typed through `a.c.b.b_2`. The payment query polls with `p.interval(1, 1, TimeUnit.SECONDS)`, maps through an `h<Long, PaycodeQueryResult>`, and stops via `takeUntil(new q<...>)`, whose method is `a`. `unbindAlipayAsync` chains `a.c.b_2.a(...).b(...).a(...).a()`. All of this works, but the names carry no meaning. That is the whole problem.

My reading of the call shapes gives a clear mapping. `p` is `Observable`, `s` is `ObservableOnSubscribe`, `r` is `ObservableEmitter`, `h` is `Function`, `q` is `Predicate`, `g` is `Consumer`. The container is `CompositeDisposable` and its element type is `Disposable`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `a.c.b_2` with a lambda is probably `Completable.fromAction`. I'll write everything against those names and import them explicitly. I'm choosing that over wrapping the short names in local aliases or helper methods, because aliases would just add another layer to decode. The sibling screens are plain RxJava call sites that need the same treatment, so one consistent vocabulary everywhere is the goal.

The overloaded single-letter methods are where I have to be careful. On the emitter, `a(x)` with an argument is `onNext` and `a()` with none is `onComplete`. Swapping them would silently break every flow, since each subscriber expects exactly one state and then completion. On the container, `a(d)` is `add` and `c(d)` in `pauseRequests` is `remove`. I need to confirm that `c` really is `remove` and not `delete`, because `remove` also disposes the subscription. Pausing currently stops in-flight paycode and scan work, and that has to stay true. The `Predicate` override must be renamed from `a` to `test` or it won't compile as an override. In the Completable chain, `.b(...)` becomes `subscribeOn`, the first `.a(...)` becomes `observeOn`, and the trailing `.a()` becomes `subscribe()`.

The rest of the manager stays as is. That covers the 59-tick force-refresh flag, the cap that polls and disposes the oldest query once `queryDisposables.size() >= 3`, the `successPaycodes` set, and the `ErrorConsumer` error paths. `disposeQueries` only changes its loop variable type.

Other files need the same conversion. `AliPayAuthDialogActivity` uses `Schedulers.from(GrpcClient.getInstance().getExecutor())` for the gRPC executor. Its `onDestroy` call `disposables.a()` becomes `clear()`, and the comment mentioning `disposables.a()` should be reworded. `PhoneContactsActivity`, `OrderListActivity` and `AliPayRegister` are Kotlin files that use `p.fromCallable`, which becomes `Observable.fromCallable` with the same schedulers. After the edit I'll search the project for any remaining `a.c.` references so none are left mixed in.

For tests, the behaviour to pin down is the contract, not the names. Each create-based flow should emit exactly one state and then complete. Work should run off the main thread and results should arrive on it. The query stream should end once `shouldStopQuery()` returns true. Starting a fourth query should dispose the oldest. `pauseRequests` should leave the paycode and scan subscriptions disposed. With trampoline scheduler overrides, these can be plain unit tests against the new names.